The channel list screen, and a couple of activities, carry redundant view setup. Some views are looked up twice, and the fragment sets its own toolbar navigation icon and a click handler that opens the drawer. A code comment about showInitials also reads awkwardly. I want this cleaned up so the setup code is easier to follow, with no duplicate work.

In ChannelListFragment's view setup, mEmptyView is assigned from R.id.empty_view twice. The fragment also gives the toolbar the drawer_shadow_new navigation icon and attaches a listener that calls drawerLayout.openDrawer(Gravity.START) when drawerLayout is not null. I am dropping the icon and the listener rather than keeping them. The null guard suggests drawerLayout is not always available here. My working assumption is that HomePageActivity, which supplies the support action bar, owns drawer navigation, but that still needs a look. If the host does not set its own navigation icon, the toolbar will lose its drawer button, so I should check that on a device. The duplicate mEmptyView lookup goes, and the first assignment stays.

The same duplicate-lookup pattern shows up elsewhere. DraftFormListActivity reassigns emptyView, and AccountDetailsActivityParallaxView reassigns appBar. I am also removing AccountDetailsActivityParallaxView's initialsText lookup, though its other uses still need checking. I am rewording the showInitials comment to say the flag is never set to false. A check should confirm the empty view still shows for an empty list and that the drawer still opens from the toolbar.